The trial history screen's code is hard to read: it relies on an unchecked cast when it snapshots the trial result, and it picks the temperature display mode through a redundant boolean comparison and a local that shadows a field. The code should be tidied without any change in behaviour.

Today onCreateView casts viewModel.trialResult.getValue() to SensorSetProto. That is a sign the LiveData is raw. The OTS view model is getting type arguments on all its LiveData fields but tipMessage, and the same should hold for TrialViewModel. That class still needs a look: trialResult must be declared with SensorSetProto as its type argument, or dropping the cast will not compile. In updateList, a local viewModel copies the field under the same name. The mode is chosen with `true == Boolean.TRUE.equals(...)`, so the comparison against true does nothing. I drop the local and that comparison and keep the ternary.

The behaviour must stay identical. Boolean.TRUE.equals already copes with a null unitCelsius value, so null still gives mode 1 and only TRUE gives mode 2. A test should pin that down: TRUE gives 2, FALSE and null give 1. It should also confirm that trialHistory still holds the same snapshot taken in onCreateView.